The registration form model relies on calls with unclear, unreadable names: a one-letter null-check helper on Intrinsics and a field named b read directly off each ObservableField. This makes the model hard to read and maintain, and it ties the code to internals rather than to the documented Kotlin and data-binding APIs. The constructor should still reject missing fields by parameter name, and toString should still print the current form values, but both should use the standard public calls so the code is clear.

Today the RegistrationFormModel constructor fills in mask-driven defaults and then passes each field (firstName through dsnNumber) with its name to Intrinsics.l. toString reads firstName, lastName, email, password, confirmPassword, phone and dsnNumber through a field called b and appends country as it is. The names l and b are unclear. They only work if the runtime happens to expose members under those names. A reader also cannot tell that l is a parameter null check and that b holds the observable's current value.

I'll replace the checks with Intrinsics.checkNotNullParameter, keeping the same argument names. The fields become ObservableField.get() in toString. That keeps the behaviour: a null argument is still rejected with its parameter name, and toString prints the same values in the same order with the same separators. I could drop the explicit checks and trust Kotlin's own parameter checks, but this class is Java, so I'll keep them and only name them properly. country stays appended directly, and confirmEmail stays out of toString. I am only changing how the values are read, not what is printed. One thing still needs a look: the defaults set dsnNumber and the other fields to null when their mask bit is clear, and the check rejects null. That logic should be reviewed, but it is a separate concern from this cleanup.

The same cleanup belongs in PasswordFieldModel: its checks and its toString builder use unclear helpers too. The password use case also moves to the password validation result states. I'll check that nothing else still reads b off these observables. Tests should check that toString includes values set through set(), and that passing null for a field fails with that field's name.